The stub activity is currently a full copy of the ftmolq16 screen's activity. It carries the same numbered greeting, failure, clock-check, date and loop members and inflates that screen's layout. The stub therefore cannot be changed without changing how that screen looks, and the ftmolq16 screen has no class of its own. I want the stub to become a small, self-contained placeholder that inflates its own layout. The ftmolq16 screen should keep its current behaviour under its own activity in the bnlxnuc72 package. This lets each be maintained without affecting the other.

Right now StubActivity sets R.layout.sidelinemanv8arelease_com_zennoto_customer_bnlxnuc72_activity_ftmolq16 in onCreate. It also holds a long run of numbered members: printGreeting1 through 7, failWithError1 through 7, checkTimeFlow1 through 6, getCurrentDate1 through 9 and spinLoop1 through 11. None of them reads a field or touches a view. The class comment says as much, and so does each member's body. The problem is ownership. The stub is tied to the ftmolq16 layout, so the stub and the real screen are the same thing under two names.

I am splitting them. The existing body, with its comments, moves unchanged into a dedicated activity in com.zennoto.customer.bnlxnuc72 that sits next to the deppnf5 one, so the ftmolq16 screen keeps exactly what it has today. StubActivity then switches to a filler layout of its own. It gets a compact set of members written the way PlaceholderActivity is being written: sayHello methods, several wrapped-failure methods, clock checks, Date getters and empty ten-iteration loops, each on one line. I could keep the old bodies and only swap the layout. That would leave two classes with identical members and names that differ only by a number, which is the confusion I am removing. Giving the stub descriptive names also makes it obvious that it is filler.

The behaviour of each body stays as it was. Every sayHello variant ignores args, so null is accepted, and prints "Hello" once. Every failure variant throws new Exception("Failed") and wraps it in a RuntimeException, so it never returns normally and getCause() carries the message. Every clock check reads System.currentTimeMillis() into t0 and compares it against fresh reads. If the clock is set back, the first branch prints "Time travelling, woo hoo!". If the reads fall in the same millisecond, the second prints "Time stood still!". Otherwise it reports forward motion. There is an edge here: the equality test uses a separate read from the less-than test, so a forward tick between those two reads lands in the last branch. The Date getters return a new instance per call, and getStartTime and getEndTime are not linked to each other.

The ordinal names on the sayHello methods are not in sequence. Thirteenth and Fourteenth appear where Second and Fourth would be expected, so the names should not be read as a count or an order. The parameter of onCreate becomes savedInstanceState, and super.onCreate still runs before setContentView.

Several other things need to change along with this. The filler stub layout resource has to exist, or R will not generate the constant and the class will not compile. The new bnlxnuc72 activity probably needs a manifest entry, and StubActivity's entry needs a look. Any code or intents that opened StubActivity in order to reach the ftmolq16 screen need checking and repointing. Callers of the old numbered method names on StubActivity would break, so those need a search too. PlaceholderActivity is being reshaped in the same style, and it should stay consistent.

A test should launch StubActivity and confirm it inflates the stub layout rather than the ftmolq16 one. Launching the new activity should confirm it still inflates the ftmolq16 layout. It is worth pinning that a failure method throws a RuntimeException whose cause message is "Failed". It should also pin that a sayHello method accepts null and prints "Hello" once, and that two calls to a Date getter return distinct instances.